The camera tab fragment works, but parts of it are hard to read. Some local names are throwaway or misleading: an alias of the device field, "view1", a translate animation called "alphaAnimation", a result flag "r", a post-execute argument "o", and help-callback parameters named after the wrong flags. One flag is set through a needless ternary. I want these names to say what the values are, with the same behaviour, so the next person can follow the connect, help and SD-card format flows without tracing each variable back. The camera service needs the same cleanup.

When the help text is clicked, the handler copies the device field into a local, `devicecur`, checks that it is non-null and not connected, then looks up `iv_camera_conn_exp_right` as `view1` and opens `BottomConnectHelpDialog` only if that view is visible. The comment there already calls that view the failed-connect marker, so I rename it to `failedMarker` and test the field `device` directly. This handler runs on the click path, and nothing in the check itself changes the field, so reading it twice instead of through an alias should behave the same. I still need to check the rest of that block, including the dialog callback, for any remaining use of `devicecur`. If one is there, it will not compile, and I must decide whether that spot really wants a snapshot of the device.

The add-camera guide builds a `TranslateAnimation(0, 0, -5, 5)` with a `CycleInterpolator(6)` over 6 * 1000 ms and names it `alphaAnimation`. It moves the view and leaves its alpha alone, so the name is wrong. I call it `swingAnimation`. The preference key, the delayed hide and the visibility calls stay as they are.

In the reachability task, `doInBackground` builds a local boolean `r` in three branches and then copies it into `deviceReachable`. I write the field directly in each branch and drop the local. Every path still sets the field exactly once. If `isConnected` or `isDeviceNetworkConnected` throws, the field is left alone, because each assignment comes only after the call returns. That matches the old behaviour, where the copy at the end was never reached. The field is written on the background thread, as before, and I do not change how the post-execute side reads it.

`onConnectHelpResult` takes `gotoDiscover` and `gotoResult`, and its doc comment has to explain that these carry `pendingDiscover` and `pendingConnect`. I name the parameters after the values they carry. With that done, the mapping sentence in the comment is redundant, and I drop it. I keep the notes on Integer unboxing and on the 0, 1 and 2 outcomes. The expression `gotoDiscover || gotoResult ? true : false` is just the OR of the two, so I write `pendingDiscover || pendingConnect`. The call site passes arguments by position, so it stays the same, but I need to confirm the order there really is discover-then-connect, or the new names would mislead. In the format task, `onPostExecute(Integer o)` becomes `code`. The rule stays: zero means success, and anything else shows the failure toast.

The camera service gets the same treatment: `cloudDev2`, `cldDevList2`/`dev2`, `device1` and `device2` become names that say what they hold, and the `checkNetdevStatus` comment now says NamedThread. Loops, saves, `setDeviceStick` calls and the EventBus post keep their logic.

Nothing here should change behaviour, so tests should pin down the current behaviour. `pendingConnect` should come out true when either flag is true and false only when both are false. `deviceReachable` should be true for a connected device, true when the phone is on the device's SSID, and false otherwise. The format result should give the success toast for 0 and the failure toast for any non-zero code. The help dialog should open only for a disconnected, non-null device while the failed marker is visible.